When saved data type mappings are loaded into the mapping panel, a saved entry for a field that is already listed does not take effect. The field keeps whatever type it had, and the loaded value is appended as an unused duplicate. Loaded settings should override the type of fields already in the table. Fields not yet listed should be added. The table should not end up with duplicate rows.

The loading routine reads a row count from key "901", then for each row reads the field name from "902_i" and the type code from "903_i". It appends both to colNames and newColTypes unconditionally. Because populateTable uses indexOf, it only ever sees the first match, so the earlier entry wins and the loaded type is ignored. There is also a risk from the table itself. If it still holds its old rows when populateTable runs, it probably copies those choices back over whatever was loaded.

My fix has two parts. First, I call updateTableVectors so the current user choices are kept in the vectors, and then I clear dataModel so the rebuild starts from the vectors alone. Second, for each saved row I look up the field name in colNames. If it is found, I overwrite newColTypes at that index. If not, I append the name and the type together, so the two vectors stay aligned. I prefer this to removing the old entry and re-appending, because that would reorder rows. A count that is missing reads as 0, so no rows are loaded. A test should load a mapping for an existing field and check that the row count is unchanged and the type is updated. A second test should check that a new field is appended.